When the message detail screen is already open and a new intent arrives with another message, the app crashes instead of showing that message. An open detail screen should load and display the incoming message, for example one opened from a second notification.

The new-intent handling in ECMessageDetailActivity reads the intent extras. If there are any, it looks up the ECMessageDetailFragment by R.id.content_fragment and calls loadMessageFor with the arguments. onCreate adds that fragment to R.id.ecitem_detail_container, not to R.id.content_fragment. The lookup therefore probably returns null, and loadMessageFor throws a NullPointerException. The fix is to look the fragment up by the same container ID onCreate uses. I could instead add a fragment tag or keep a field holding the fragment. Matching the container ID keeps the lookup in step with onCreate and needs no other change, so I prefer it. I'll update the comment to say the lookup now uses that container.

The test builds the activity with item_message_id 701 and runs setup. It then sends a new intent with 702 and asserts that findFragmentById(R.id.ecitem_detail_container) is not null, so the lookup the handler relies on must succeed. Once the fix is in, that path should finish without throwing. The test needs an import for ECMessageDetailActivity in the host-screens test file.